The splash screen, and the login, phone-login, reset-password and in-app web screens, keep their "no internet" retry button in a field called btnSpinAndWinRedeem. That name has nothing to do with what the button does. It offers "تلاش مجدد" and re-runs the network or token check, but the name reads like leftover code from a spin-and-win feature. Anyone maintaining these screens has to work out what the field really is. The field should be named after its job, with every screen's behaviour and layout left exactly as it is.

In ActivitySplash the field btnSpinAndWinRedeem is bound with findViewById(R.id.btnSpinAndWinRedeem) and is used in only two places, both on failure. When the token check's Volley request ends in onErrorResponse, the screen shows a "server error" toast, sets the button text to "تلاش مجدد", enables the button and reveals the noInternet card. Clicking the button disables it and calls checkToken() again. The offline branch does the same, except its click handler also sets "درحال بررسی اینترنت..." and starts a 100 ms CountDownTimer before retrying. So the button is a retry/check-connection control, and its name hides that.

I'll rename the Java field to checkInternet and change every reference to it in this class. The other option the code suggests is to also rename the layout id btnSpinAndWinRedeem. I'm leaving the id alone. It belongs to the shared no-internet card that several layouts probably include, so renaming it means editing XML and every findViewById across the app, and any layout I miss would break. Keeping the id makes this a pure Java-side rename with no change at runtime. The cost is a small mismatch between the field name and the id, which a later pass on the layouts can fix.

The same field name appears in LoginActivity, ResetPasswordActivity, LoginByPhone and openWebActivity. In openWebActivity it is typed Button_Poppins_Regular rather than Button. I'm renaming it in all of them together so the name means the same thing everywhere, and other screens probably need the same check. Nothing in the logic changes: the same texts, the same enable and disable order, the same listeners. A build will confirm no reference was missed. A quick manual run will confirm the splash retry flow still behaves as before: switch off the network, see the card appear, tap retry, and see the checking label and the disabled button, then checkToken runs again.